The search screen's callback code uses meaningless single-letter names that make it hard to follow. In the editor-action listener, a boolean called `t` tracks whether the action was consumed. In the adviser chat listener, the parameter `i` is really a list position. These should get descriptive names so the code reads clearly for whoever maintains it, with no change in behaviour.

Right now the OnEditorActionListener on searchText keeps its return value in a boolean named `t`. It starts as true and is set to false for any actionId other than EditorInfo.IME_ACTION_GO, and the GO case calls doSearch(). The OnChatListener.onChatClick callback takes `final int i` and uses it twice to look up adviserAdapter.getItemAt(i). The first lookup gets the user id passed to HxManager.checkChatLogin. The second, inside the anonymous onPost, gets the greetings for ChatActivity.startAdviserChat. Neither name says what the value means, so a reader has to work it out from how it is used.

I am renaming `t` to `handled`, which matches the existing comment about consuming the GO action, and `i` to `position`. This is a pure rename. The control flow, the requireLogin guard and the callbacks stay the same. `position` has to stay final because the anonymous HxManager.OnChatListener captures it, and I must rename both uses or the inner reference will not compile. I considered rewriting the listener as a single `return actionId == IME_ACTION_GO` after the search, but I'm keeping the structure so the change stays purely about naming. No new behaviour means nothing new for tests to pin down; a build, plus a quick check that GO still triggers a search and chat opens for the right adviser, is enough.